The check-in button label in the tiers bottom sheet gets its capitalized "points" word from an unclear helper, `q_2.q`, imported from the `b5` package. That obscures what the code does. The label should still show the locale-aware, first-letter-capitalized points plural, using readable standard Kotlin instead.

In `TiersModalDialog`, the button text is built from `R.string.checkInModalButton`, formatted with `q_2.q(Plural.points(PluralType.NonCounted()), Locale.getDefault())`. Going by the arguments and the comment about feeding the word into the button, the helper probably capitalizes the first character of the plural using the default locale. Its name says nothing about that, and depending on the `b5.q_2` import for such a small job makes the code hard to read and maintain.

I'll call `replaceFirstChar { it.titlecase(Locale.getDefault()) }` directly on the plural string and drop the `b5.q_2` import. This is the standard library replacement for the deprecated `capitalize(locale)`. It leaves an empty string unchanged but still title-cases an already-uppercase first letter. If `q_2` has other callers they can be switched later, and I still need to check that nothing else here relies on it. A test should check that the button text contains the points word with only its first letter in title case under the default locale.